The generated data-binding classes for branch search are full of redundant casts. Each value read from an observable field is cast explicitly to its own type, such as the header title string, camera position, selected cluster, panel state, map points list and branches list. Those fields are already typed, so the casts add noise, hide the real types, and on generic lists they probably draw unchecked-cast warnings. I want these reads to rely on the declared field types with no change in behaviour, so the binding code is easier to read and builds cleanly.

In `executeBindings`, each observable in `BranchSearchBinding` follows the same pattern. It calls `updateRegistration` with its slot index, checks the field for null, then assigns the result of `get()` to a local while casting it to a type that matches the local. This happens for `branchSearchTitle`, `cameraPositionData`, `selectedClusterData`, `panelStateData`, `mapPointsData` and `branchesData`. If those fields are parameterised observables, `get()` already returns the right type and the casts do nothing. The `List<MapPoint>` and `List<BranchUiModel>` casts are the worst of them, because a cast to a parameterised type usually makes the compiler warn about unchecked operations.

My plan is to remove only the casts and leave everything else alone: the dirty-flag masks, the registration indices, the null guards and the order of assignments. I won't touch the other unnecessary-looking constructs, like the comments about masks or the split between handler creation and the null view model. They are logic, not casts, and changing them adds risk for no gain. The same cleanup belongs in the other binding classes that have this pattern. `ErcDetailBinding` and `BillPaymentBinding` cast before `set(...)` instead of after `get()`. The `boolean` and `int` casts there also depend on the field types. If they are primitive-specialised observables, the values pass through unchanged, and if they are boxed generics, autoboxing handles them.

The edge case to watch is any field whose declared type is raw or wider than the local it feeds. In that case removing the cast breaks compilation, so I need to check each field's declaration before editing it. Null behaviour does not change. A test should confirm that each bound view still gets the same title, camera position, cluster, panel state, points and branch list after a change to the matching field, and that two-way inputs still write the same values back.